The XLS container code no longer builds against the reworked file-access and byte-buffer utilities. Beyond that, workbooks it saves are not valid compound documents for other readers: the root directory entry points at the wrong place for the mini stream and records the wrong size, and DIFAT sectors get the wrong marker in the FAT. Moving it onto the current APIs should also make an .xls written by Apache POI readable, editable and saveable here, with the result still opening cleanly in POI and Excel.

The class still uses the old helpers: `GrowableBuffer`, `HandleFactory.open` with a trailing buffer-size argument, `Handle.readAt(pos, bytes)`, `size()`, `seek`, `writeFully`, `IntBytes.writeInt`, `ByteUtils.copyRange`, `directory.remove(int)`, `conn.createTemp`/`getMode`/`getPath`, and `writer.addSheet`. The utility layer has moved on. `ByteArrayBuffer` is now the growable little-endian buffer, with `setSize` documented as moving the end to an absolute offset and zero-filling. `FileAccess` opens handles. Handles expose `readRange`, `length`, `seekTo` and `writeAt`. So most of the work is a mechanical move onto those names. Each call has to keep its meaning: `readRange(0L, header, 0, header.length)` replaces the whole-array read, and the 512-byte checks on the result stay as they are.

One rename needs more than a new name. The workbook stream is padded up to `miniStreamCutoff` so it lands in big sectors, and that padding used `ensureSize`. If that call only reserved capacity, probably the logical size never reached the cutoff and a small workbook still fell under it. `setSize(miniStreamCutoff)` actually moves the end, and the new bytes are zero. That is the behaviour the comment describes, so I use it. The same reasoning applies to `DirectoryEntry`, which pads the name area and the record with `setSize(64)` and `setSize(128)`.

The real defects are in `writeDocument`. The root entry's `startSector` is set to `DIFATSectorCount`, which is not where the mini stream data lives. The code computes `minifatDataStart` for exactly that, so the root entry should point there. Its `streamSize` is `streamTotalSize`, the sum of the raw small-stream sizes. The mini stream, though, is laid out in whole mini sectors, and a reader walks it by that length. It should be `minifatEntryCount * miniSectorSize`. The other fix is in the FAT written for the DIFAT sectors. Each one is marked `UNUSED_SECTOR`, so a reader treats those sectors as free. They need the reserved marker instead, and I use the constant the class calls `FAT_SECTOR`. I still need to check that its value is the one the format reserves for DIFAT sectors and not the plain FAT-sector marker.

On the FTP path the temporary `FileImpl` is built with the new constructor, which takes `getFullPath()` and one fewer argument. The local path creates its temp file with `createTempFile("TMPP", conn.getSuffix())`. Whether the suffix is the right second argument, where `getMode` used to be, still needs a look at `ConnectionInfo`. Opening sheets goes through `writer.openSheetByIndex`, and I have to confirm that it keeps the old semantics for an index that does not exist yet.

Edge cases worth keeping in mind: a document with no small streams, where `minifatEntryCount` is zero and the root entry should get an empty size. Enough FAT sectors to spill past the header's `HEADER_FAT_COUNT` slots into real DIFAT sectors. A workbook smaller than the cutoff, which has to come out exactly at the cutoff size. The corruption checks (`checkSectorPosition`, `checkChainStep`, the FAT size bound) only swap `size()` for `length()` and keep their comparisons unchanged.

A test should start from a workbook POI writes, with several sheets, dates, booleans, blank cells, a formula and a summary-information stream. It should read names and typed row values through `XlsFile`, change something, save, and reopen the result both here and with `POIFSFileSystem`/`HSSFWorkbook`. That round trip pins down the root entry's start and size, and keeps the small streams such as summary information intact. A variant large enough to need DIFAT sectors would cover the marker fix.